The list-panel item interface still takes the old course-interface session and course-item types in its populate, populateChildren, findItem and findItemAt methods. The rest of the player now passes course and topic objects: the navigation state returns a Course, and the version code casts the current item to Topic. The interface should accept Course and Topic directly, so that list panels fit the current model without adapting types at each call.

ListPanelItem declares populate, populateChildren and findItem against CourseInterfaceSession, and findItemAt against a CourseItem plus a session. Elsewhere in the player the navigation state's getCourse now yields a Course, and the version-info code casts getCurrentItem to Topic. That means callers that hand a course to list panels would have to keep the old session type alive or wrap the new objects. The cleanest fix is to change the interface signatures so populate, populateChildren and findItem take a Course, and findItemAt takes a Topic and a Course. The imports switch to match. I keep the parameter names (theCourseInterfaceSession, the_toc, mgr) as they are, so the edit stays a type swap and nothing else.

The risk is in the implementors and callers. Every class that implements ListPanelItem has to change its method signatures at the same time. If one keeps the old types, it no longer overrides anything and fails to compile as an implementor. Inside those bodies, any calls to session-specific methods need checking to see whether Course or Topic offers an equivalent. Those implementations still need a look. A test should populate a list panel item from a Course and check that findItem and findItemAt return the expected TreeNode for a known id, and null for an unknown one.